The phone number step of onboarding no longer builds. Its fragment still calls members of the activity and phone view models by names they no longer have, and it assigns a plain string to the phone field's text. The fragment should be brought in line with the current view model APIs, the way the registration address fragment was, so that the onboarding module compiles again. The step's behaviour must not change: it reacts to stage changes, syncs the phone with the backend, stores the envelope id and advances, mirrors the continue state, and prefills a saved phone.

Right now `PhoneNumberFragment` observes `activityViewModel.onBoardingStage` and calls `viewModel.syncUserDataWithCsp`. It observes `viewModel.envelopeId3`, passes a non-null id to `activityViewModel.updateEnvelopeId`, and then always calls `moveToNextStage`. It also posts into `continueButtonEnabled`, sets the title from `viewModel.phoneHint`, and passes the negated back-allowed flag to `updateNavigationState`. The address fragment now observes `stageLiveData` and writes to `continueEnabled` on the same `OnboardingActivityVM`. That tells me the activity view model's members were renamed and this fragment was never updated. I expect the phone view model went through the same renaming, so `syncUserDataWithCSP`, `envelopeId`, `proceedToNextStage`, `updateSigningUrl`, `applyState` and `getRegionName` are the names to use.

The prefill block needs its own fix. Assigning a `String` to `etData?.text` does not compile in Kotlin, because the getter returns `Editable` and the synthetic property will not take a `String`. Calling `setText` with the formatted phone number solves it without changing what the field shows.

I am only renaming calls. I am not adding adapter methods under the old names, because the other fragments have already moved to the new names and keeping two names would split the API. A few things still need a look. `updateSigningUrl` has to store the envelope id the way `updateEnvelopeId` did, and I should check that, since the two names suggest different meanings. `getRegionName()` replaces `phoneHint` as the title source, so I need to confirm it gives the intended heading and not some other string. `applyState` must still receive `!isNavigationBackAllowed()`. The flow itself stays as it is. A null envelope id is still not stored, but the flow still advances. The continue flag is still posted, and the prefill still runs only when both the phone and the phone type are non-blank.

A test should check the following. When the envelope id is null, `proceedToNextStage` is called and `updateSigningUrl` is not. When the id is non-null, both are called. `continueEnabled` follows the phone view model's `continueEnabled`. A saved phone and type fill the field with the formatted number and pass that same formatted text to `onPhoneAndTypeSelected`. A stage change triggers `syncUserDataWithCSP` with the normalized phone, the phone type and the existing address.